GameViewModel owns a coroutine scope that nothing cancels, even though its work is already launched from AppContent. Errors from data loading should still reach the crash dialog, and tests should be able to create the model without passing in a scope.

Today GameViewModel takes a `scope` constructor parameter. Its default is a SupervisorJob on Dispatchers.Main with CrashReporter.coroutineHandler attached, and the comment says it "lives as long as the model". The only reason CrashReporter has coroutineHandler is to serve that default. Meanwhile AppContent already calls `viewModel.loadData` itself, inside a try block that catches MissingRepositoryDataException. That suggests the loading runs in a composition-bound coroutine, so a scope owned by the model is not needed for that path. I will drop the parameter and the property, make the class take no arguments, and remove coroutineHandler along with its import. Before doing this I still need to confirm that none of the GameViewModel*.kt extension files still use `scope`.

Dropping the handler means errors from loading need another route to the crash dialog. In AppContent I will catch CancellationException after MissingRepositoryDataException and rethrow it, so that leaving the composition cancels the load normally and never shows up as a crash. Every other Exception goes to CrashReporter.report. The EditorStorageTest case changes from `GameViewModel(this)` to `GameViewModel()`, and it should still check that isDataLoaded is true and loadingProgress is null after loadData.